The KYC ID card verification screen loads the available face verification methods through a reactive chain that calls unclear one-letter methods. It should use the standard RxJava operator names so the chain is readable and maintainable, with unchanged behaviour.

Right now `loadKycFaceWay` calls `getKycFaceWay(countryCode)`. It then applies `RxSchedulers.applySingleAsync()` and `bindToLifecycle()` through a method named `l`, and hands a `ResponseCallback<KycFaceWayResponse, ...>` to a method named `b`. Those names say nothing about what happens. From how they are used, `l` takes a transformer, so it plays the role of `compose`, and `b` takes the observer, so it is probably `subscribe` on a `Single`. The same pattern shows up in the ad search, edit advertise, home, trust, search ad and rename screens. Some of them also refer to a `k0` type that is really `io.reactivex.Single`. The cleanup should be consistent across those files rather than fixing this one screen alone.

I keep the order as it is, schedulers first and then the lifecycle binding, and I pass the same callback. The only thing that changes is which method names are called. A check worth having is that the face-way types still reach `onSuccess` on the main thread, and that the subscription is dropped when the activity's lifecycle ends.